WallSegment carries redundant casts: the `(Opening)` casts on items taken from `getOpenings()`, and `(double)` casts on slope computations whose operands are already doubles. They add noise, draw IDE/compiler warnings, and hint at a type mismatch that no longer exists. Remove these casts here and in the related files, with no change in behaviour.

In the corner check, `item` is assigned from `wall.getOpenings().get(0)` or from the last element, and each value is cast to `Opening` before `getOpeningType()` is compared with `Opening.OpeningType.WALL`. The cast only makes sense if `getOpenings()` returns a raw or wider list. It is probably already typed as a list of `Opening`, which makes the cast a no-op. I should confirm the declared return type before dropping it, because on a raw list the code would stop compiling. In the slope code, `k1` and `k2` fall back to `Double.MAX_VALUE` when the x difference is below `ROUND_VALUE`. Otherwise they are set to `(double) (y1B - y1A) / (x1B - x1A)`. The coordinates are compared against `ROUND_VALUE` through `Math.abs`, so they are probably doubles already. If so, the cast changes nothing, but I need to check their declarations. If both differences were ints, removing the cast would switch to integer division, which I must avoid.

This is cleanup only, so no logic changes. The existing tests for the opening-at-corner check and line intersection should pass untouched, and that is what pins the behaviour. The other files get the same treatment.